The author "add active" screen looks up its toolbar texts and its status-layout view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they can show the wrong text or inflate the wrong layout. The screen should refer to its resources by name, as the other author screens are being made to do.

In AuthorAddActiveActivity, the toolbar's right text is fetched with getString(2131887082). The title is set with setText(2131887013). The status layout is created through CustomLayoutManager.createStatusLayout with 2131493105 as its layout. These literals only work if the generated R values happen to match, so they stop pointing at the right thing once the resource table changes. I'm replacing them with the named references that the sibling activities use: R.string.init_view_text_4 for the right text, R.string.title_text for the title, and R.layout.constraint_scroll for the status layout. These are the same names AuthorAddGradeActivity and AuthorContractStatusActivity use for 2131887013 and 2131493105, which supports the mapping.

This file needs the app's R class in scope. I still need to check whether it already imports com.evvodex.vixs.R, which the sibling activities are gaining, and add it if not. Nothing about the behaviour should change. A quick check should confirm the toolbar shows the expected title and right-hand text, and that the empty and error states still inflate the scroll layout.